The driver location update worker is hard to follow. Its keep-alive method is called doTestWork, as if it were leftover test code, though in fact it keeps the worker running until it is stopped. Its sleep variable is named timeToStopWorker, but the value is a sleep interval in seconds. The foreground notification id is a bare magic number that is repeated. I want these names to say what the code does and the id to come from one shared, named place, with no change in behaviour, so that the next person changing this service does not misread it.

Right now doWork calls setForegroundAsync with a ForegroundInfo and then calls doTestWork. That method reads getDriverLocationUpdateForcefullyAfterInterval, halves it with integer division, and sleeps that many seconds in a loop until isStopped() returns true. Exceptions from the sleep are swallowed. Neither name fits: the method is not test work, and timeToStopWorker does not decide when the worker stops. It is only the length of each sleep. I'll rename them to waitUntilStopped and sleepIntervalSeconds. The loop, the halving and the multiplication by 1000L all stay exactly as they are, so odd settings still truncate the same way, as the existing comment says.

createForeGroundInfo passes the literal 12345678 in both branches, the Q-and-later one with the data sync and location service types and the older one without. The comment relies on this id being fixed so that repeated runs reuse one notification. Rather than put a private constant in the worker, I'll take the id from DriverLocationUpdateServiceNotificationManager, the class that already builds this notification. A constant named DRIVER_ONLINE_STATUS_NOTIFICATION_ID will live there, and anything else that later needs to update or cancel the notification can use the same value. That class needs this constant added, with the same value as today so the id does not change.

In the same pass I'll tidy the names in InitiateLocationUpdateRequestToServer: minDistanceToUpdate, currentTimestamp, secondsSinceLastUpdate and locationBroadcast. These are pure renames. A test should check that ForegroundInfo still carries the unchanged notification id and service types, and that the worker still returns success once it is stopped.